The audio recording thread reports its status to the device manager with bare numbers. 919 means the recorder started, 912 is a recorder device error, and 914 means the recorder is capturing all zeros. The same codes are compared and re-sent in the device manager and in the JNI proxy, so a reader has to remember what each number means. A change to one code can quietly miss one of these places. I want every status this thread reports to use the same named values the rest of the media layer uses, so the meaning shows where the code is sent.

AudioRecordThread calls mADM.notifyAudioRecorderStatus with integer literals. It sends 919 after a successful newAudioRecorder. It sends 912 in several failure paths: when creating the recorder fails, when startRecording throws IllegalStateException at first start or on restart, when reset fails, when read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, and when failReadTimes reaches READ_FAIL_THRESHOLD. It sends 914 when the all-zero detection decides not to switch mode. None of these numbers is named here, and a 912 is easy to misread, for example as 914.

Other parts of the code depend on these exact values. In AudioDeviceManager, notifyAudioRecorderStatus checks state == 912 to hold an error back for up to 10 seconds. During that wait it rewrites the state to 919, and it re-sends 912 when the delay runs out or when the delay is cancelled. YYMediaJniProxy maps native message codes onto the same 9xx range for onMediaConnectionStatusChange, and 912 appears there too for kMediaAudioRecordDeviceError. If the thread and the manager ever disagree on the number, the delayed-error logic silently stops applying. So the codes have to be one shared definition, not copies kept by convention.

The constants already live with the public media API, and the proxy and the manager are moving to them. So I'll import com.lorlator.mobile.mediasdk.YYMedia and use MEDIA_AUDIO_RECORD_STARTED, MEDIA_RECORDER_DEVICE_ERROR and MEDIA_AUDIO_RECORD_ALL_ZERO. I could add private static finals in AudioRecordThread or in AudioDeviceManager, but that would just make a second source of truth. Using YYMedia keeps the values equal to what listeners outside the SDK compare against.

This has to be a pure rename with no change in behaviour. Each constant must equal the literal it replaces, which means checking YYMedia before I rely on it. The thread should report exactly the same status values in the same places as before. Nothing else in the thread changes: the switchModeOnRecordAllZero branch, the updateAudioRecordAllZeroState call, MicTestReport.mMap.put(8, 1), stopAudioRecorder and the loop breaks all stay as they are. I also need to make sure the mediasdk package is visible from the audio package and that the import doesn't create a dependency cycle that breaks the build.

The matching edits go in AudioDeviceManager's comparison and its re-notify calls, and in every case of the JNI proxy switch. Probably other files still use raw 9xx literals in the same way; a search for them is worth doing. One comment in the manager still says "reported as 919", so it will still name the number rather than the constant. That is acceptable but could be brought in line.

For tests, I'd check that the YYMedia constants keep their numeric values, since outside listeners may compare against the numbers. I'd also drive the thread with a mocked AudioDeviceManager and check which status it receives in each path: the started status after a successful create, the device-error status when creation fails and when startRecording throws, and the all-zero status in the non-switch branch. One more test should cover the manager's delayed-error path with the constant: with the delay enabled, an incoming device error is first passed on as the started status, and the device error is sent later.